The quote chart view's reactive code refers to RxJava and RxAndroid through meaningless aliases. Types and packages are named `nak_2` and `age_2`, and operators are called `naf`, `wsl`, `cwz`, `lhm` and `lvs`. Nobody can tell from reading it which call filters, which switches threads, and which subscribes, so reviewing the stream subscriptions and their disposal is guesswork. The same aliases appear in sibling quote screens. The chart view should read as plain RxJava 3 and RxAndroid code under the standard names, and its behaviour should stay exactly as it is.

Today the chart view builds all of its streams through aliased types. Examples are the hold-record query, the signal-right check, the K-line and time-sharing event queries, the two `beginWatchStream` subscriptions and the history-signal paging. The `disposable` field is typed `nak_2`. The pipelines chain `naf` with predicates such as `isValidSignalRightResponse`, `cwz(ThreadSwitcher.defaultSchedulers())`, `wsl(age_2.lvs())` and finally `lhm(new NextObserver...)`. The shapes line up with the usual operators. `naf` takes a predicate, so it is `filter`. `cwz` takes a transformer, so it is `compose`. `wsl` takes a scheduler, so it is `observeOn`. `lhm` takes an observer, so it is `subscribe`. `age_2.lvs()` is the main-thread scheduler, and `nak_2` is what `onSubscribe` receives, so it is `Disposable`.

The need is readability and consistency rather than a bug. The sibling files I'm touching in the same sweep are `EconomicDetailViewModel`, `HSMarketFragment` and `KCompareSelectActivity`. They map these aliases the same way: `AndroidSchedulers.mainThread()` for the scheduler, `io.reactivex.rxjava3.disposables.Disposable` for the handle, and `filter`/`observeOn`/`compose`/`subscribe` for the operators. I'll follow that exact mapping here so the codebase converges on one vocabulary.

I considered wrapping the aliases in local helper methods or adding typedef-like shims. That would keep the opaque layer alive and give readers yet another name to learn. Directly swapping in the RxJava 3 imports is the smallest change, and it matches what the neighbouring screens are doing.

Order matters, and I must preserve it. In both watch-stream chains, `filter(DomainModelStream::isDataSource)` runs before `observeOn(AndroidSchedulers.mainThread())`. The second filter, `shouldAcceptTimeSharing` or `shouldAcceptKLine(isShowLoading, stream)`, runs after it, on the main thread. Those acceptance checks probably read view state, so moving them ahead of the thread switch would change which thread touches that state. The HTTP chains keep their filter before `compose(ThreadSwitcher.defaultSchedulers())`. The hold-record and signal-right chains have no scheduler call at all, and I'll leave them that way rather than "fixing" them in a rename. The `onSubscribe` overrides still call `super.onSubscribe(d)` and then store `d` into `disposable`, so `cancelRequests` keeps its handle. Only the parameter type changes.

For this to compile, several things elsewhere need to hold. `NextObserver`'s `onSubscribe` signature must already take the RxJava 3 `Disposable`. `ThreadSwitcher.defaultSchedulers()` must return an RxJava 3 `ObservableTransformer`. The loader methods (`queryHoldRecordSingle`, `querySignalRight`, `queryQuoteEvents`, `queryHistorySignal`, `beginWatchStream`) must return RxJava 3 `Observable`s. I still need to confirm those in their own files. Any subclass overriding methods that mention the `disposable` field's type will need the same import update. The RxAndroid dependency also has to be on this module's classpath.

For testing, the strongest check is that the module compiles and that existing chart behaviour is unchanged. A unit test with a trampoline or test scheduler could pin a few things down. The first is that a non-data-source stream never reaches `onNext`. The second is that a stream rejected by `shouldAcceptKLine` is dropped. The third is that `disposable` is non-null after subscription and disposed by `cancelRequests`. A similar test could confirm that invalid signal-right or event responses are filtered out before the observer sees them.